Tidy up small readability issues in YoutubeActivity. The title/description WebView background is set with a raw hex literal that needs a comment to explain it. The pause and resume handler checks carry redundant parentheses. Behaviour should stay exactly the same.

In YoutubeActivity, the WebView found by R.id.titleDescWebView gets its background from the literal 0xFF000000, with a trailing comment saying it is black. That value is opaque black, the same as Color.BLACK. Using the named constant makes the comment unnecessary and makes the intent clear at a glance. I need to make sure android.graphics.Color is imported in this file and add the import if it is missing. There is no other file to change.

In onPause and onResume, the null checks are written as (mmHandler) != null. The extra parentheses do nothing, so I drop them and leave the calls to mmHandler.onPause() and mmHandler.onResume() as they are. Nothing here changes at runtime, so no new test is needed. A quick check that the WebView still shows a black background, and that pausing and resuming with or without a handler still works, is enough.